Books that were downloaded earlier still show the old reader logo, because the logo is embedded as an image inside each book's bundled stylesheet (content/thirdparty/monoctrl.css). Only new downloads get the current logo. When the app starts, every downloaded book's stylesheet should get the current logo in place of the old one. All other rules in that file must stay exactly as they are, so book layout does not break and nothing has to be downloaded again.

As far as I can tell, nothing touches a book's files once it is downloaded. A book's content lives under the files directory at Books/<bookID>/<downloadedChecksum>/content, so the stylesheet that carries the logo keeps whatever image came with the download. To fix this I have to walk the books in LibraryDB whose download status marks them as downloaded (status 2 in my fixture), work out each stylesheet path from the book ID and downloaded checksum, and rewrite only the logo's data URI. I'll probably do this from the startup path that runs when the store opens, off the main thread.

Overwriting the whole file with a fresh copy would be simpler, but it would lose any per-book rules. Forcing a re-download would cost bandwidth for a cosmetic change. So I'll replace just the base64 payload inside the .logo rule's url(data:image/png;base64,...) and leave everything else byte for byte. The main risk is the match running too far. A greedy pattern up to the last closing parenthesis would eat later rules such as a calc() expression, so the match must stop at the first ')' after the base64 data. I also need to skip books whose stylesheet is missing, leave files without a .logo data URI alone, and make sure running it on every start does no harm.

The test inserts a downloaded book, writes a stylesheet holding a .logo rule followed by a .bar rule that uses calc(50% - 2px), then opens the "Reader Shelf" store. It checks two things: the file now begins with the new PNG data URI, and it ends with the new image's closing "=)}" followed by the untouched .bar rule. Together those pin both the swap and the preservation of the other rules.